Tapping the captured-image icon in survey questions and tapping a stock check row is handled by separate click listener classes that take the same position, index and adapter arguments. One shared handler should cover all these places, so a tap behaves the same everywhere and future fixes happen once.

Right now SurveyExpandableAdapter attaches a PerfectImageClickListener to holder.imageCaptured in the perfect-image branch and a DecimalImageClickListener in the decimal branch. Both are built with groupPosition, 0 and the adapter. StockCheckListAdapter reuses PerfectImageClickListener on the row container with position and 1. So the same idea lives in two classes, and one of them is already shared across adapters. I plan to build one handler class and use it at all three call sites, keeping the same constructor shape so each call stays a one-line swap.

The shared handler has to accept both adapter types, probably through their common base or a narrow interface. It also has to honour the second argument, since the survey passes 0 and the stock check list passes 1. I keep creating a fresh listener on every bind, because recycled rows depend on that to report the position they show now. I still need to check whether anything else uses the old listener classes before I drop them. Tests should confirm that tapping the perfect and decimal image icons, and a stock check row, reaches the same handling as before with the right position and index.